Several fragments and dialogs start their background loading, such as the WMS capabilities fetch, in hand-made coroutine scopes. Each of these has to be cancelled by hand in onDestroyView. That is easy to forget and easy to get wrong. The async work should be tied to the fragment's view lifecycle, so it stops on its own when the view is destroyed and never touches views that are already gone.

In WmsCapsInfoDialogFragment, fetchCapsInfoAsync launches on a private CoroutineScope(Dispatchers.Main). The onDestroyView override calls cancelChildren on that scope. The other fragments do the same thing with their own variations: a nullable viewScope, a stored Job, or a scope carrying a CoroutineExceptionHandler. Each keeps a field only so it can cancel it later. The view lifecycle owner already provides a scope that is cancelled when the view is destroyed. So I can launch on viewLifecycleOwner.lifecycleScope, keep Dispatchers.Main explicit, and drop the fields, the onDestroyView overrides and the now-unused imports. In the cache-root dialog, the exception handler has to be passed as part of the launch context so that logging is not lost.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that fetchCapsInfoAsync and loadRouteInfos are only called while the view exists. The IO and Default withContext blocks stay as they are. A test should destroy the view while a fetch is still in flight and check that the coroutine is cancelled and no view is updated.